On the data log settings screen, pressing Cancel should throw away whatever unit and data type the user picked. Today those picks may leak into the interval text and the data log requests that follow, so the page can show data the user never confirmed.

The current test only goes as far as this: after the end-date warning it presses Cancel, checks that the settings screen is finishing, and then waits for insertIntervalText without looking at what comes back. It never touches the data type control before cancelling, so nothing checks whether a choice made and then cancelled still takes effect. My guess is that the settings screen keeps the selected unit and data type as the controls change rather than only on confirmation. That is where I need to look first, so that Cancel leaves the earlier values alone.

To pin this down in the test, I select index 2 of segment_control_datatype and then cancel. After that, the interval text must come back as "3S" and a getDataLog call for TankLevel must carry "DataType":"0". Checking the exact payload rather than only waiting for the call is the point of the test, since a loose wait would also pass on the current behaviour.